MoveRestActivity passes raw integers like 2130903096 and 2130903097 as layout resource IDs. These break silently whenever the generated resource table shifts, and no reader can tell which layout is meant. The activity should refer to its screen and list-row layouts by name.

MoveRestActivity now calls setContentView(2130903096) in onCreate. It also hands 2130903097 to the AlternateBackgroundAdapter as the row layout for the move-rest list. These are aapt-assigned values that only hold for one particular build of R. Adding or removing any layout can renumber them, and the activity would then inflate the wrong view or crash at runtime with no compile-time warning. I'll use R.layout.move_rest for the content view and R.layout.move_rest_list_item for the adapter row. Those names match the column keys the adapter already binds, such as move_rest_list_item_work_date.

A lookup with getIdentifier would also avoid the literals, but it stays stringly typed and adds runtime cost. The static R constants let the compiler catch a missing layout. The same literal-to-R cleanup is happening in MyFavorActivity, MyFavorSaveListener and EnglishEverydayHandler, so I'll keep this consistent with them. A check should confirm that the screen inflates and that list rows still show the date and time fields.